The delay parameter of the repeating sync runner is named as if it were in seconds, but the value goes straight to postDelayed and is treated as milliseconds. Callers can misread it and pass 5 expecting five seconds, which gives a 5 ms burst of callbacks instead. The parameter and field should be named so their unit is obvious at every call site.

RunSyncAppBySecond keeps an intSecond field, set from the constructor, and after each run it increments row and calls handler.postDelayed(this, intSecond) while row is below intLoop. Otherwise it removes its callbacks. The class comment already says the value is in milliseconds, with intLoop 5 and intSecond 200 giving about 1000 ms. So the behaviour is right, and the fault is only in the name, which contradicts both the comment and how the value is used. I could convert seconds to milliseconds inside the runner, but that would silently change the timing for every caller that already passes milliseconds. Renaming to intMillis is safer: nothing changes at runtime.

I'll rename the constructor parameter, the field and the postDelayed argument, and update the comment example to match. Because this is a positional Java parameter, callers compile unchanged. Still, I need to look through the other call sites for any that passed a seconds value by mistake, and check any docs that describe the argument. The class name still says "BySecond", which stays misleading. A test should pin down that intLoop 5 with 200 posts five delayed runs of 200 ms each and then removes the callback.